Several parameter names in the channel service layer say the wrong thing. The initialisation callback is called `globalNotice`. `setChannel` takes an argument named `mChannelNo`, the same name as a field. `getChannelExtInfo` uses `request` and `url`, and `connect`/`disconnect` use `request`, though these read as a channel and a key. A couple of methods also copy an argument into a local variable only to rename it. I want the names to describe what they carry, and the interface and its implementations to agree. Behaviour must stay exactly as it is.

Right now `BaseService.initSDK` takes its third argument as `globalNotice` and stores it in `mCallback`. The doc comment already calls it the init callback (初始化回调), so the name and the description disagree. `setChannel(String mChannelNo)` has an empty body. Its parameter has the same name as the `mChannelNo` field, which `initSDK` fills from `PropertiesUtil`. If anyone ever adds a body, a plain `mChannelNo` would refer to the parameter, not the field. That is a trap worth removing now.

The interface methods `getChannelExtInfo(String request, String url, ...)`, `connect(String request, ...)` and `disconnect(String request, ...)` have empty bodies in `BaseService`. Their names describe nothing useful, and `url` is probably not a URL at all. I'll call them `channel` and `key`, and `channel` for connect/disconnect. I'll also update the `@param` tags on `getChannelExtInfo` so they match. The connect/disconnect doc blocks may also want a `@param channel` line, so they need a look.

Two spots alias an argument for no reason. In the plugin dispatch, the `ShowPermissionTip` branch copies `param` into `strInfo` before splitting it on commas. `TouTiaoReport(String param)` copies `param` into `reportInfo` inside the support check. I'll drop the `strInfo` alias and use `param` directly. I'll rename the `TouTiaoReport` parameter to `reportInfo` and drop its local. I considered renaming the callers' arguments instead, but this removes a line each and leaves nothing to drift.

The semantics must not move. The `ShowPermissionTip` branch must still pass null when `param` is null, and otherwise the comma-split array. `TouTiaoReport` must still log the "参数为空" message and return when the value is blank, and only after the plug support and presence check passes. `initSDK` must still assign `mCallback` from the third argument before anything else reads it.

Renaming a parameter does not change a Java override, so subclasses compile either way. Still, `IChannelService` should carry the same names so the contract reads the same everywhere. `ChannelService.accountCenter` has a parameter called `callBackService`, which I'll rename to `callback` in the same pass. Any other implementers of `IChannelService` probably deserve the same treatment, so they still need a look. Since nothing observable changes, existing tests should pass untouched. A focused test should pin down the `ShowPermissionTip` path with a null argument and with a comma-separated one, and the blank-argument early return in the TouTiao report. Those two bodies are the only ones whose logic I actually edit.